The update flow is only tested for rejection. The one existing test offers a newer version, downloads a package that isn't signed like the app, and checks for the "安装包校验失败" toast and that the offer closes. Nothing verifies the accepted path: that a package matching the installed app is saved to storage with its bytes intact and handed to the system installer. The rejection test also never confirms that the installer was not launched. Both halves are needed so update regressions are caught before they reach users.

Right now ShellTest has one update test, aNewerVersionIsOfferedAndItsPackageDownloadedAndChecked. It inserts an "appversions" row with version 2 and appurl "/download/netschool-2.apk" and stores some bytes at that path. Then it builds MainActivity, waits for the latest popup window, clicks R.id.tv_sure, and waits for the "安装包校验失败" toast. It finishes by asserting the popup is no longer showing. That covers the refusal branch and nothing else. The case that matters most, where the update actually gets installed, has no test at all.

Both scenarios start the same way: a newer release on the server, the main screen opened, and the offer popup waited for. So I'll pull that into a private helper, offerUpdate, which returns the PopupWindow. Neither test needs the MainActivity instance, so the helper can just call setup() and drop the reference. I'll change the stored bytes to "the package" so the success test can compare the downloaded file's contents against a string it recognises.

For the accepting case, the app compares what the package manager reports about the downloaded archive with what it reports about the installed app. Robolectric can't read real signing data from a few plain bytes, so the test has to control both sides. I'll add a static shadow of ApplicationPackageManager that returns a PackageInfo for any existing file, with the app's package name and a fixed Signature array. The installed package's info gets the same array through getInternalMutablePackageInfo. The shadow is applied only through @Config on that one test, so the rejection test keeps the default behaviour and still sees a mismatch. Returning null when the path isn't a file keeps the shadow honest if the download never happened.

The success test clicks the confirm button and waits for the "正在安装程序" toast. It then looks for an ACTION_VIEW intent among the activities the app started. I'll add a small helper, started(action), that drains nextStarted() and returns the first intent with that action, or null. The test asserts the intent's type is "application/vnd.android.package-archive". It then resolves the file under "ahome/" in external storage using the last path segment of the intent's data, and checks that its bytes read back as "the package". That pins down three things: the download was written whole, it was written where the installer is pointed, and the MIME type is right.

One edge case is the installer data URI. If it's a content URI from a file provider rather than a file URI, the last path segment still has to match the file name under ahome. That holds as long as the provider maps the name straight through, and it's worth confirming against the app's provider configuration. Also, draining nextStarted() consumes intents. A test that later wants to inspect other started activities has to do so before calling started.

The rejection test gets renamed to aPackageNotSignedLikeTheAppIsNotInstalled and keeps its toast and isShowing checks. It gains an assertNull(started(Intent.ACTION_VIEW)), so a regression that shows the error but still launches the installer would fail. The assertNotNull import is unused and can go. I need new imports for PackageInfo, Signature, Environment, File, Files, and the Robolectric Config, Implementation, Implements and ShadowApplicationPackageManager annotations and classes. No production code needs to change for this.